The activity and screens still refer to the retained ViewModel holder and the screen-selection state by opaque names (f4, qf0, yf2, uf2). That makes this code hard to read and hard to reason about. I want these given meaningful names everywhere they appear, with behaviour left unchanged.

In PrototypeActivity.onCreate I fetch the retained component through ViewModelProvider(...)[f4::class.java].component and seed the screen selection with mutableStateOf(yf2()). The selection value is either a plain "nothing selected" instance or a uf2 carrying a service key in field a. Nobody can tell that from the names. I'm renaming f4 to RetainedComponentHolder, qf0 to RetainedComponent, yf2 to Selection and uf2 to SelectedService, with uf2.a becoming key. Adding a separate wrapper type would duplicate state, so a rename is the better fix. It has to reach every user at once: the settings editing code, HomeScreenContent's instanceof checks, and the comments that mention these names. Other opaque names there, like k90 and e90, I'm renaming as I go.

The factory's error message contains the class name, so ViewModelFactoryTest's expected text changes to "unnamed.RetainedComponentHolder to be available". The test should still confirm the stored holder's component.singleton is app.component. It should also confirm that asking a factory without a provider fails.